The Utahraptor stalker spawn event keeps firing while a stalker is already nearby, so a second stalker turns up 50 blocks behind the player even though one already exists. Other raptor entities in the box around the player block the event, but an existing stalker does not. A stalker that is already close should stop a new one from spawning, as the other raptor stages do, so that stalkers do not pile up around the player.

UtahraptorStalkSpawnProcedure gates its spawn on a long chain of world.m_6443_ queries. Each query checks that no entity of a given raptor class sits inside a 999-sized AABB around x, y, z. UtahraptorAggroEntity, UtahraptorBeforeTrackEntity, UtahraptorTrackEntity, UtahraptorTrackingEntity and DeinonychusNightStalkEntity are all in that chain, followed by the 1-in-UTAHRAPTORSPAWNS roll. UtahraptorStalkEntity itself is missing. An existing stalker therefore never blocks the procedure from making another. The fix is to add the same emptiness check for UtahraptorStalkEntity to the chain, with the same box, and import the class. I keep it inside the shared condition and do not special-case it, because every other stage is gated this way and the Deinonychus procedure already lists UtahraptorStalkEntity in its own chain.

The spawn-events test needs rewriting. It currently summons a stalker at 200 64 200, ticks the server, and expects two stalkers, one at 50.5, 0.5. It should now expect exactly one stalker and still no run-up or before-track raptor. The 50-blocks-behind placement should be tested separately. That case boots a fresh server, faces the player west, calls UtahraptorStalkSpawnProcedure.onPlayerTick directly, and asserts that a single stalker appears at 50.5, 0.5. Calling it directly means other subscribers that react on the same tick cannot race it.